GenderView, like other custom views, looks up its drawables through a separate ResourceIds holder, while the app's generated R class already exists. The views should use one consistent way to find resources so references stay correct and the holder classes can be dropped.

GenderView shows itself only when the gender is female or "m", and otherwise hides. It sets its icon from ResourceIds.Drawable2.icon_gender_women when the gender equals FEMALE, and from ResourceIds.Drawable2.icon_gender_man for any other value, even when the view is hidden. That holder class is imported from a package called resources. Some sibling views import a same-named holder from cf instead, so the same drawables are reached through different, unclear classes. The fix is to point at im.zuber.app.R directly: R.drawable.icon_gender_women and R.drawable.icon_gender_man. The import line and those two calls are the only changes, and the visibility logic stays as it is.

I am not adding another shared constants class. R is generated from the resources, so its ids cannot drift from the actual drawables. AvatarView, BedImageView, CommonMediaView and CommonMediaView2 get the same swap for their layouts, ids and drawables. Some of them also move to the image package for ImageUrls, GlideTransforms and AvatarTransform, and they use sizedUrl and create. Once nothing imports the old holders, they can probably be removed, but that needs a search first. A test should set female, "m" and another value and check the drawable and the visibility for each.